In the PLD upload, when a shipment has more than one package, only the first package is matched to its shipment's lead entry. After that first match, the lead's shipment number is overwritten later in the same pass. Every later package of that shipment then finds no match and picks up the last shipment entry's tracking number instead of its own lead's. The upload file ends up with wrong lead tracking numbers for multi-package shipments. Each package should resolve to the lead of its own manifest and shipment, however many packages the shipment has.

For each detail in aManiDtlList, the loop walks aShipmentList to find the lead entry with the same manifest number and shipment number, and keeps that lead's package tracking number. If nothing matches, it keeps the last entry's tracking number, and an empty list leaves it as "". aShipmentList is filled while grouping the details, one lead per shipment, and it holds the same objects as the detail list, not copies. When the first detail of a shipment is processed, the lead's shipment number is changed further down in the loop. Because the object is shared, the next detail of that shipment compares against the changed value. The match fails and the detail falls through to the last entry's tracking number.

I could stop sharing the objects or stop overwriting the shipment number. But the existing comment says the update is meant to be seen by later lookups, and other code may rely on that, so I keep it. Instead, I record each lead's shipment number at the moment it is added to aShipmentList, in a parallel aShipmentNumbers list. The lookup then compares against that recorded value rather than the live field. The manifest-number comparison still reads the object, as before. Both lists are reset together and appended together in the grouping pass, so index k lines up in both.

On edge cases, the fallback to the last entry and the empty-list result of "" are unchanged. The lookup still uses exact equals, the same as before. A null shipment number would fail in the comparison now just as it did before. Since it is now taken from the recorded list, I should check whether a null can reach that point. The grouping comment says numbers are grouped ignoring case. It would be worth checking separately whether that disagrees with the exact-case lookup.

A test should close a manifest that ships one shipment as two cartons, plus other shipments after it. It should then check that both cartons of the first shipment carry that shipment's lead tracking number in the uploaded PLD file, and not the last shipment's. Single-carton shipments should come out unchanged.